The contact picker screen no longer lines up with the rest of the contacts code. The contact manager and the entity classes have moved to a single contacts-changed notification and new field names, but this fragment still listens for the old event and reads old field names. As a result, its lists probably stop refreshing when contacts change, and the code no longer matches the entities it uses. The fragment should refresh on the notification the manager actually posts, read the current entity fields, and report forward-mode picks through the callback name its implementers now override.

ContactFragment subscribes on the main thread to ContactChangedEvent from the event package and reloads both the full list and the contact list when it arrives. The contact manager now imports a contacts-changed event from the concurrent package. If that is the event it posts, which seems likely, nothing reaches this subscriber and the lists go stale after a sync. The fix is to subscribe to that same concurrent-package event. I'll keep the handler body as it is, calling loadAllContactList and loadContactList, so the reload behaviour stays the same.

Field names have shifted across the entity classes. On the phone side, the list adapter and profile code already read name and phone, and ContactManager's parsing builds the entries with name and avatar. In the non-forward branch I'll fill data.displayName and data.phoneNumber from phoneEntity.name and phoneEntity.phone. That leaves displayName and name in ContactForwardData with the same value, which I'm fine with for now. The fields are still copied out one by one, so the forward data stays standalone, as the comment there says.

The forward-mode listener method is renamed from onChatSelected to onMessageForwardOther. Its signature stays the same: a ContactEntity and a long. AddContactFragment and ContactFragment2 implement the interface, so both must be renamed together with the interface and the call in the click handler, or the build breaks. Any other implementers still need a look. A test should check two things. First, posting the concurrent contacts-changed event triggers both reloads. Second, a pick in non-forward mode produces data whose displayName and phoneNumber come from the phone entity's name and phone.